The view-binding classes, including the one for the wish-a-store form, look up their child views through our own in-house helper, viewutil.ViewFinder. This duplicates what the AndroidX view-binding library already provides. We want every binding to use the standard AndroidX lookup, so the codebase relies on one maintained implementation instead of a private copy, and the in-house helper can eventually be retired.

LinearLayoutEditBindingPlaceholder's bind logic walks the wish-store ids: back button, name input, location input, location button and save button. For each it calls ViewFinder.findChildViewById(rootView, id), and on a null result it breaks out of the missingId block with id still holding the missing view's resource id. I only want to change where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id, so it is a drop-in swap. The labelled block, the null checks and the order of lookups all stay as they are, which keeps the error path reporting the same id. I am not reshaping this into something like plain findViewById calls, because the sibling bindings are being converted the same way and they should keep one uniform pattern.

The sibling bindings need the same import swap. These include StoreItemsBinding, MarketSearchBinding and SearchScreenBinding. SearchBinding currently uses ViewFinder.findView with a cast, and that needs a look too. The project probably needs the viewbinding dependency declared. That is worth checking, along with whether anything still imports ViewFinder. A test should inflate the wish-store layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails and names that id.